Opening the filter panel from the product list and then closing it with its own button leaves a stale entry behind, so the next Back press does nothing visible. Closing should leave no back-stack entry. Separately, the recommendation zone can be inserted twice when the list already holds one at position 20; that should not happen.

When the filter button closes the panel, the code finds the fragment in fl_filter_fragment_container_open and commits a plain remove transaction. Opening the panel apparently goes through the back stack, since the child manager then reports one entry. A remove does not undo that entry, so it stays, and the next Back only pops an entry whose fragment is already gone. Calling getChildFragmentManager().popBackStack() reverses the opening transaction and clears the entry in one step. I prefer that to adding the remove to the back stack or clearing entries by hand. It does assume the filter entry is on top, which probably holds while the panel is open. The pop is asynchronous, so a test must idle the main looper. It should open, close and assert zero entries.

The ZoneReco insertion has a related re-entry bug. With more than 20 items and a ZoneReco already at index 20, the combined condition falls through to the else branch. That branch appends a second copy whenever the last item is not a ZoneReco. Nesting the index-20 check under the size check keeps long lists from ever reaching the append path.